Across the circle and "my" screen tests, registering a fresh user is done several ways: Circles.login, My.login, and a private login in CircleTabTest. Every test should create its user through one shared helper on the server test rule, so sign-up logic is kept in one place and cannot drift between suites.

Today CircleDetailTest calls Circles.login to get a registered UserInfo before opening the activity. Other suites use My.login, and CircleTabTest keeps its own static login that fetches a captcha with RequestFactory.getCaptcha, then registers with RequestFactory.register and password "secret1". These are probably near-copies, and keeping several of them means a change to how registration works has to be repeated in each. The natural home is ServerRule, which every suite already pulls in as a rule and uses for send and waitFor. So I give it a static signUp(phone) that returns the UserInfo, and call it everywhere.

In this file I switch all three call sites, including the loop that builds eleven members from "138000011" plus 10 to 20. Each test keeps its own phone number, so users stay distinct. CircleTabTest loses its private login and the parser imports that only it needed. SearchCircleTest drops its now-unused UserInfo import. Circles.login and My.login may have no callers left and still need a look. The suites should pass unchanged; what they pin down is that signUp hands back a usable id and token.